The WeWorkAdminActivity subcomponent is declared against short, unclear type names (`j.b.b` and its nested `b.a`) instead of the injection library's readable types. It should use the proper injector and factory types, consistent with the rest of the dependency-injection code, so it is readable and maintainable.

Right now WeWorkAdminActivitySubcomponent extends `b<WeWorkAdminActivity>` from `j.b.b`, and its nested builder extends `b.a<WeWorkAdminActivity>`. The same short names are used throughout the injection code. HomeHostActivitySubcomponent uses them too, and AppComponent extends `j.b.b<GlobalApplication>`, while the providers and members injectors use `j.c.d`, `l.a.a` and `j.a`. Those other files are moving to dagger.android.AndroidInjector, dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector. Because of that, this subcomponent should take the same types, AndroidInjector and AndroidInjector.Factory, so it agrees with what they compile against.

The file's own comment says the subcomponent and its builder are both typed to WeWorkAdminActivity and must change together. So I switch both at once and keep the type argument on each. I also replace the `j.b.b` import with AndroidInjector rather than fully qualifying the names inline. This is only a type rename. The module that binds this builder probably refers to it by its interface name, so it probably needs no change, but I still need to check any code that mentions `b.a` directly. A compile of the injection graph that resolves the WeWorkAdminActivity factory is the check that matters.